QuestionFragment still calls methods with unclear one-letter names: k() for its host activity, d(boolean) as its visibility callback, and m() on its layout manager. They should use the standard fragment and layout-manager API, just like the sibling list fragments. This keeps the fragment readable, keeps the callback properly overriding the framework's visibility hook, and keeps it building against the standard library. Clicking an answer and reporting last-open must behave exactly as before.

Today the fragment builds QuestionHeaderRecyclerAdapter with k(), creates the UserHomeActivity intent from k(), and starts it through k(). It overrides d(boolean) and calls reportLastOpen() when visible is true. In the click handler, answers are offset by lessons.size() + 2. When position equals that offset exactly and m() is greater than it, m() minus the offset is used as the answer index. Otherwise position minus the offset is used. These one-letter names are unclear. The matching calls are probably getActivity(), setUserVisibleHint(boolean) and findFirstVisibleItemPosition(). That is also how AllFragment, AuthenFragment and MeFragment are being converted, so I follow the same mapping to keep the fragments consistent.

Each call becomes its standard counterpart one for one, and the index arithmetic, conditions and the user_id extra stay as they are. The override must keep calling super before checking visible, so the base class's handling still runs first. getActivity() can return null once the fragment is detached, just as k() presumably could, so I keep that exposure unchanged here and don't add new checks. The rest of the project probably has more of these calls and still needs a look. A test should pin down three things. A click at exactly the offset, with the first visible item beyond it, opens the answer at first-visible minus the offset. Other positions open position minus the offset. setUserVisibleHint(true) triggers reportLastOpen while false does not.